The switch-style lambda in the persistence package reaches straight into third-party internals. It uses the androidx SQLite framework helper and its nested classes, the androidx single-process data store, and okio's zip and file-system types. This ties the code to library internals that can change or vanish on upgrade, and it mixes those types with the app's own file, path and store abstractions. The lambda should depend only on the app's own database, data-store, migration and file-system types. Every behaviour must stay the same: database helper setup, jar classpath roots, and duplicate data-store file detection.

Today three branches of `SwitchLambda.invoke` work on library classes. Case 2 casts `source` to `FrameworkSQLiteOpenHelper`. It builds a nested `OpenHelper`, passing a `DBRefHolder(5)`, and uses the no-backup files directory only when `SDK_INT >= 0x17`, the name is non-null and `noBackupDirectory` is set. Then it enables write-ahead logging from the config. The jar branch turns a jar URI into a `FilePath` and wraps it in an okio `ZipFileSystem` with `ClasspathFilter.DEFAULT`. Case 10 casts `source` to `SingleProcessDataStore`, gets the file from `fileProducer`, and under `activeFilesLock` checks and registers the absolute path in `activeFiles`.

The problem is coupling. These branches name androidx and okio internals: a nested helper class, a ref-holder and a concrete data-store implementation. They also import okio's `FileSystem` while `FilePath` and `FileSystemProvider` already come from `app.files`. Internal classes like these are not a stable contract, and using both okio and app file types in one place is confusing. I want each branch to speak only in app types.

I'm swapping types one for one and leaving the control flow alone. Case 2 will cast to `app.database.DatabaseConfig` and build `AppSqliteOpenHelper` with a `MigrationContainer(5)`. The jar branch will get its file system from `FileSystemFactory.create` with the same three arguments, and the local variable becomes `app.files.FileSystem`. Case 10 will cast to `app.datastore.DataStoreImpl` and lock on its `activeFilesLock` and `activeFiles`. I thought about adding an interface layer or a helper method to hide the choice between the two helper constructors. But the dispatch here is a flat switch on an id, and a swap that keeps shape and conditions is easier to check. It also keeps the comments about the no-backup rule and the single lock around the check and add accurate.

Edge cases must hold exactly. The no-backup path is still used only when `SDK_INT >= 0x17`, the name is non-null and `noBackupDirectory` is true. Otherwise the raw `databaseConfig.name` is passed through. The argument to the migration holder stays 5 in both branches. Write-ahead logging is still set before the helper is returned. In case 10 the contains-check and the add must stay inside one `synchronized` block on the same static lock, or two callers could register the same path. A duplicate path must still throw `IllegalStateException`.

Other code has to line up. `DatabaseConfig` needs accessible `name`, `context`, `noBackupDirectory`, `callback`, `allowDataLoss` and `writeAheadLogging` members. `AppSqliteOpenHelper` must be a `SQLiteOpenHelper` and take (context, name, holder, callback, allowDataLoss). `FileSystemFactory.create` must return `app.files.FileSystem`, and the `Pair` consumer must accept that type. `DataStoreImpl` needs `fileProducer` and static `activeFilesLock` and `activeFiles`. Whatever builds `SwitchLambda` with ids 2 and 10 must now pass these app types as `source`, or the casts fail at runtime. Those call sites still need a look. Any leftover imports of the androidx and okio classes elsewhere in the package probably need the same treatment.

Tests should pin down the path rule for case 2. On a new enough SDK with a name and the flag set, the helper's database path sits under the no-backup directory. Without the flag, or with a null name, the name passes through unchanged. Write-ahead logging should match the config. For the jar branch, a test should check that a jar URI yields a file system rooted at `ClasspathScanner.defaultPath`. For case 10, a test should check that a second invocation with the same file path throws `IllegalStateException`, and that distinct paths both succeed.